This file no longer compiles against the updated models. `isStripeCard` on `UrbiPayPaymentMode` is now a function rather than a property, and `SMRental` has replaced its `endTime` constructor parameter with `endReservationTime`. The helpers here must build again and behave as before: the card-expiry check and the rental copy with a new state and times.

In `UrbiPayPaymentMode.isExpired()` the branch still reads `isStripeCard` as a property. It now has to be called as `isStripeCard()`. The Stripe branch keeps the same meaning: it builds a date from the month and year fields, and the comment about the 0/1990 fallback still holds. In `SMRental.copyWithStateAndTime`, the value passed as `endTimeNew` now goes to the renamed `endReservationTime` parameter. I keep the helper's own parameter name so no caller has to change.

I need to check that `endReservationTime` really means what `endTime` meant. The rename suggests it may only cover the reservation end. If `SMRental` also gained a separate end-of-ride field, that field probably needs a value here too. Callers of `copyWithStateAndTime`, and anything else that reads `.endTime`, still need a look. Tests should confirm two things. A copied rental carries the given end time in `endReservationTime`, with the other fields unchanged. A Stripe card with missing expiry fields still counts as expired.